MarqueeView reads its XML attributes (flip interval, animation duration, text size, text colour) from the styled attributes by bare positions 0 to 3. This only works while the declared attributes stay in that exact order. Reordering or adding attributes in the styleable declaration would silently map values to the wrong setting. Attribute lookup should be tied to each attribute's identity rather than its position.

Right now the constructor obtains the MarqueeViewStyle TypedArray and reads index 0 as the interval, 1 as the animation duration (and its presence as isSetAnimDuration), 2 as the text size, and 3 as the text colour. A comment documents that mapping, but nothing enforces it. The generated R.styleable indices follow the declaration order in the attrs resource, so the hard-coded numbers are correct only by coincidence of ordering. I'll switch every lookup to the generated constants: mvFlipInterval, mvFlipTime, mvFontSize, mvTextColor. These probably match the attribute names already declared, but I still need to confirm that in the resource file.

The behaviour must stay the same. Duration is applied only when hasValue is true, and text size is converted from px to sp only when present, so both those checks need to use the same new index as their reads. The comment listing the numeric indices becomes stale and should go or be reworded. A useful test inflates the view with each attribute set to a distinct value. It should check that the interval, duration flag, text size and colour each land in the right field, and keep passing if the attrs declaration is reordered.